Text the user types on the registration screen reaches the server altered. Spaces arrive as "+", and characters such as "@", accented letters or non-Latin scripts arrive as percent-escapes. Names, emails, cities and the location string are therefore stored wrongly. The server should receive exactly what was typed, as UTF-8. The cancel reason sent when a rider cancels a ride has the same problem. Separately, the registration screen keeps receiving location updates while it is in the background, and it should stop doing so until it is visible again.

The registration upload builds a multipart/form-data body by hand on a DataOutputStream. Each text part is a boundary line, a Content-Disposition header and a blank line, followed by the value and a CRLF. Every value (namePrefix, name, dob, sex, mobile, email, city, geoLocation) goes through URLEncoder.encode(..., "UTF-8") before writeBytes. That is form-urlencoded escaping, not multipart. Multipart parts carry raw bytes, so the server takes "Jane Doe" as "Jane+Doe" and an email as "a%40b.com". The comment above the block even notes that a space reaches the server as '+'.

Dropping URLEncoder alone is not enough. DataOutputStream.writeBytes keeps only the low byte of each char, so any character outside Latin-1 would be corrupted. I should convert each value together with its trailing CRLF to bytes with getBytes("UTF-8") and send them with write(). The boundary and header lines are plain ASCII and can stay on writeBytes. Once nothing calls URLEncoder, its import goes away. I could have url-decoded on the server instead, but that leaves the client sending a malformed multipart body. Keeping URLEncoder is also what lets UTF-8 survive writeBytes today, since its percent-escapes are plain ASCII. The cancel-reason upload in UpcomingRidesActivity uses the identical pattern and gets the same treatment.

There are edge cases. URLEncoder.encode throws on a null value, while string concatenation quietly produces the text "null". I should check whether any of these fields can be null at this point; probably they are all read from inputs or defaulted. A value that contains CRLF or the boundary text could break the body. The boundary is a fixed FORM_BOUNDARY, and ordinary form input is unlikely to match it. Server-side code that currently url-decodes these fields still needs a look. If it does decode them, a literal "+" or "%" in user input would now be mangled there instead, so that decoding would have to go.

On location: onStart calls fusedLocationClient.startLocationUpdates with the same locationCallback every time, and the comment says updates are removed only in onDestroy. So every trip to the background leaves GPS updates running, and each return to the foreground registers again. I will remove the updates in onStop so that they pair with onStart, and update the comment to match. Whether onDestroy still removes them should be checked. A second removal of a callback that is already removed is probably harmless, but I want to confirm that FusedLocationClient handles it.

The CCAvenue changes going along with this are separate. The early check and the background task will both test for "ERROR", the response-handler URL match is widened, and a network error now shows an alert. None of that touches this file.

Tests should post a registration whose name has a space and an accented character and whose email has "@" and "+". The server must receive those bytes unchanged as UTF-8, with the multipart framing still parsing correctly. The same check applies to a cancel reason. For location, the callback should not fire after onStop. Going through stop and start again should resume updates without duplicate deliveries.